Several map screens (electronic fence, navigation, route, meeting-place map) each repeat the same Baidu MapView handling. Each one looks up the view, hides the zoom buttons, grabs the BaiduMap, and forwards onResume, onPause and onDestroy to the view. The copies already differ: one screen calls super.onDestroy before destroying the map and the others call it after. Every new map screen has to remember all of it. The wanted outcome is that map screens get this setup and lifecycle forwarding in one shared place, with one consistent order, so no screen can forget or misorder it.

In ElectronicFenceActivity today, onCreate finds mv_fence, turns off zoom controls, and keeps mMapView.getMap() in mBaiduMap. The class then overrides onResume, onPause and onDestroy only to call the matching MapView method. NavigationActivity and RouteActivity repeat this and also release their own objects in onDestroy: the location client and POI search in one, the route search in the other. RoadPlaceMapActivity calls super.onDestroy() first and mMapView.onDestroy() second, so the same pattern is already drifting.

I'll add an abstract BaseMapActivity that extends BaseActivity and owns a protected mMapView. It gets an initMapView(int) that does the lookup, hides zoom controls and returns the BaiduMap, plus the three lifecycle overrides. In onDestroy it destroys the map before calling super. A helper class or a composition object is possible, but each activity would still need its own lifecycle overrides to call it, and that is the duplication I want gone. Since these screens already extend BaseActivity, adding one layer between them is the smallest change. In this file the work is switching the superclass, replacing the three lookup lines with initMapView(R.id.mv_fence), and deleting the field, the MapView import and all three overrides, since the fence screen has nothing else to release.

Edge cases: the base overrides use mMapView without a null check, so every subclass must call initMapView in onCreate before the activity resumes. Here it runs right after the title setup. Subclasses that still override onDestroy, such as navigation and route, must keep calling super.onDestroy() so the map still gets destroyed. Other activities that extend BaseActivity and host a MapView probably need the same move; that still needs a look. A test should open and close the fence screen and check that pausing, resuming and finishing behave as before with zoom controls still hidden. It should also confirm the fence circles and car marker still draw on mBaiduMap.